The swipe photo screen loads images through a custom image loader and a hard-coded public portal base URL. Other screens are moving to Glide and a single shared public URL. This one should too, so image loading and hosts stay consistent and are configured in one place.

In SwipePicFragment, the path for non-amazonaws attachments is built by prefixing a hard-coded base URL string to getAttachments_path(). The image is fetched through ImageLoader.getRetriever(activity).get(activity).load(path). The returned ImageRequest has its public listeners list nulled and then rebuilt with only ImageLoadHandler, so earlier listeners are dropped before into(photoView). The adapters in this migration already use ApiClient.PUBLIC_URL and Glide, so this fragment should match them rather than keep its own literal and loader.

I'll build the request with Glide.with(this), so it is tied to the fragment's lifecycle and not the activity's. Glide's listener(handler) replaces any earlier listeners, which keeps the behaviour the existing comment describes. Then I'll call into(photoView). The activity local may end up unused here; it probably still needs a look. The amazonaws branch stays as it is. The old loader imports go away. A test should check that a relative path resolves against PUBLIC_URL, that an amazonaws URL passes through unchanged, and that the handler receives both success and failure callbacks.